The login screen is hard to read and maintain because every access to its view binding is wrapped in an explicit cast to ActivityLoginBinding, even though the activity already declares that binding type through BaseBindingActivity<ActivityLoginBinding>. The same noise appears in other binding-based activities such as ForgotPasswordActivity. I want the login screen to use its binding directly, as its declared type, with no repeated casts, so the code is shorter and a wrong binding type is caught by the compiler. Its behaviour, including phone formatting, clear button, area picker, length limits and login-button state, must stay the same.

Today LoginActivity reaches every view through ((ActivityLoginBinding) viewBinding): the login image ivLogin, the phone field etPhone, the clear icon ivClearImage, the back icon ivBack and the area label tvArea. It does this in init, updatePhoneLoginStatus, onTextChanged and setAreaPhone. The casts are repeated 25 times, sometimes twice per line. The launcher call into VerificationCodeActivity and the updatePhoneLoginStatus call in the area popup callback are hard to scan because of them.

The cause is probably how the viewBinding field is typed in BaseBindingActivity. The class is generic over the binding, so the field should be of that generic type. The casts suggest that subclasses have been treating it as a plain binding, or that it was declared that way. Before I drop the casts I need to check that viewBinding is declared with the type parameter, so that in this class it is an ActivityLoginBinding. If it is not, that declaration has to change first. Every other subclass also needs a look, because ForgotPasswordActivity carries the same cast pattern and changes together with this class.

Rather than cast once into a local variable or a private typed field in each activity, I want to rely on the generic parameter the class already declares. A local copy would still hide the cast in one place per class. It would also add a second reference that lambdas might capture instead of the field. Using the typed field directly keeps one source of truth and lets the compiler check the binding type. It is also a mechanical edit: each ((ActivityLoginBinding) viewBinding) becomes viewBinding, and nothing else changes.

Behaviour has to stay exactly as it is. The fast-click guard, stripping spaces from the phone before launching VerificationCodeActivity, and passing the area text with its '+' all stay. The area popup still sets "+" plus the chosen code, re-applies setAreaPhone and re-evaluates updatePhoneLoginStatus. That call enables login when the area is not "+86" or when the phone text length is 13. setAreaPhone still uses a LengthFilter of 13 for "+86" and 50 otherwise. The lambdas read viewBinding when they run, as they did before, so there is no change in when the binding is read. onTextChanged still toggles ivClearImage, reformats +86 numbers by writing through etPhone.setText, and restores the cursor with setSelection. The comments about the format and about re-reading area.json on every tap stay true, and I leave that parsing alone because it is outside this cleanup.

Besides the base class check and ForgotPasswordActivity, I should search for any remaining casts of viewBinding in other activities. Fixing them together avoids leaving a mix of styles. If the imports of ActivityLoginBinding are still needed for the generic parameter they stay, and nothing else in this file should need to change.

Since this is a refactor, a test should pin down the current login-screen behaviour. With "+86", typing eleven digits should produce a 13-character formatted value, and only then should ivLogin be enabled with the selected image. Fewer digits should leave it disabled with the normal image. The clear icon should be visible only when text is present, and tapping it should empty the field. Switching to another area code should enable login for any text and raise the length limit to 50. Switching back to +86 should apply the limit of 13 again. Above all, the project has to compile with no casts left, which is the main proof that the binding type is right.